The clause link handler calls the fragment through short, unreadable methods, a() for strings and k() for context, and launches the web page through a helper that no longer matches its siblings. Make it use the standard fragment API and the shared launch helper, so it stays readable, compiles, and keeps the clause page opening.

ClauseClickListener.onClick builds a Bundle with a title and the clause HTML read from assets, then opens WebViewActivity with WebViewFragment. It gets the title through fragment.a(R.string.clause_title) and the context through fragment.k(), and it opens the page with WebViewActivity.startWithFragment. The rest of the code base is moving to the standard fragment names. AboutFragment, EducationOpenListener and PhoneNextClickListener now use getString and getContext, and AboutFragment opens the same clause page through WebViewActivity.launch. This listener must match, or it stops compiling once the short names are gone. The fix is a name-for-name swap: a() becomes getString, k() becomes getContext, and startWithFragment becomes launch. I keep the same argument order: the context, the activity class, the fragment class, then the bundle.

Behaviour does not change. KEY_TITLE and KEY_DATA still carry the same values, and the asset path data/clause.html stays as it is. The comment about passing raw HTML rather than a URL still holds. getContext can return null if the fragment has detached, and that risk is the same as with k(), so I leave it as it is. A test should click the clause item and check two things: that the launched activity gets the clause_title string under KEY_TITLE, and that it gets the clause.html asset contents under KEY_DATA.